NullabilityWrapper duplicates by hand the delegation that AnnotatedType already provides: the delegate field and the forwarding of constructor, arguments, delegate and member scope. Any fix to that forwarding has to be made twice. It should reuse the shared behaviour and add only its nullability variant.

Right now NullabilityWrapper extends SimpleTypeBase directly and keeps its own public delegate field. getConstructor, getArguments, getDelegate and getMemberScope all forward to that delegate. AnnotatedType already holds a delegate plus an Annotations value and forwards the same way, so the two classes repeat each other. Its constructor takes a delegate and an Annotations. I can have NullabilityWrapper extend AnnotatedType and pass delegate.getMemberScope() as the annotations, which keeps the wrapper's member scope the same as its delegate's. Then the four overrides, the field and the List import can all go. Only variant and the remaining overrides stay.

For this to compile, AnnotatedType has to stop being final, and its doc comment should mention the subclass. I still need to check that AnnotatedType's getMemberScope returns the stored annotations and that its other getters forward the way the old ones did. A NullabilityWrapper will now count as an instance of AnnotatedType, so any instanceof checks on AnnotatedType need a look. Tests should confirm that the wrapper still reports the delegate's constructor, arguments, delegate and member scope, that the public delegate field is still reachable through the superclass, and that variant is kept.